The movie cover screen, along with the main activity and the season adapter, is full of explicit casts on every findViewById lookup. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the view-binding code harder to read. I'd like these lookups to read cleanly, with no redundant-cast warnings left in these classes. Nothing should change at runtime: the same views bound to the same fields, the same listeners, the same toasts and the same bottom sheets.

In CaratulaPeliculas every view lookup is written with an explicit cast. Examples are (LottieAnimationView)findViewById(R.id.btn_milista), (ImageView)findViewById(R.id.btn_salir) and (RecyclerView)views.findViewById(R.id.recycler_enlaces). The toast and bottom-sheet code casts the parent it passes to inflate, as in (ViewGroup)findViewById(R.id.LayoutToas) or (LinearLayout)bottomSheetDialog.findViewById(R.id.bottomSheetContainer). The same pattern shows up in MainActivity for the toolbar, the navigation view and the update dialog's button. It also appears in Adaptador_Temporada's VerCapitulos.

These casts are noise because findViewById on Activity, View, Dialog and the AppCompat and BottomSheet dialogs is generic over the view type. The compiler infers the target from the assignment, or from the parameter it feeds, so lint reports every cast as redundant. Each cast on an assignment is written next to a variable whose declared type already says the same thing.

My fix is to drop the cast everywhere and let inference do the work. I'm not switching to View Binding or a helper method, because that would be a far bigger change than the problem calls for. Assignments to typed fields such as Calificacion1 through Calificacion5, promedio_calificacion, OcultarMostraAnuncio, progressBar, Estrellas and youTubePlayerView infer from the field type. The inflate calls infer ViewGroup from the second parameter of inflate(int, ViewGroup). That is the only two-argument overload taking an int resource, so there is no ambiguity.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment. A layout id that resolves to the wrong view type would still throw ClassCastException in the same place, and a missing id would still give null and fail at the next method call, as before. The BottomSheetDialog's container lookup happens before setContentView, so it probably returns null, and null goes to inflate as the root exactly as it does now. I'm not changing that here. The stars logic in the random-number block, the response checks using matches("Agregado") and contains("Calificada"), and the URL building are all untouched.

I must also make sure the build still compiles cleanly against the project's compileSdk, since the generic signature depends on it. I should check whether imports such as ViewGroup or LinearLayout become unused once their casts go. LinearLayout is probably still needed for field types like OcultarMostraAnuncio and LayotuPopular, but I'll verify each import rather than assume. I'll apply the same treatment to the MainActivity and Adaptador_Temporada call sites so the project is consistent.

There is no new logic to unit test, so the check is a clean compile plus a lint run showing the redundant-cast warnings gone from these classes. A manual smoke pass should confirm the views still bind. On the cover screen I'll tap My List, share, comments, rating and trailer, and press play for both a "Pelicula" and a series. I'll watch for the toasts and for the links, seasons and comments sheets appearing as before. In MainActivity I'll check that the drawer toggle and the update dialog's button still respond.